In ChatMarqueeView, the private method that starts the message-flipping animation is named `startFlipping2`. The "2" suffix says nothing about what the method does and hints at a duplicate or leftover. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`startFlipping2` is private to ChatMarqueeView. It starts the polling animation over `pendingMessages`, returns early when the queue is empty, and treats the queue head as the message on screen until its entry animation finishes. The only call site in this file is `startFlipInternal`, which calls it on the passed-in view with the start callback. The numeric suffix is the whole problem. It may make readers look for a sibling "startFlipping" or think it overrides something, so I want a name that says it flips through the queued messages.

I'll rename it to `startFlippingMessages` and update the call in `startFlipInternal`. The body and signature stay the same. Because the method is private, nothing outside the class should reference it, but I'll still grep the project, including any reflection or string lookups, to be sure. I'm choosing not to fold it into `startFlipInternal`, because that wrapper passes a view instance and may be relied on. No new test is needed; the existing marquee behaviour should pass unchanged, and a build proves the rename is consistent.